The farm plot details header collector only passes ready-made header models straight to the fragment, so it is tied to that one fragment. Plots should be turned into header models on their way through, with the result handed to any downstream collector. A missing plot should still produce whatever header model the view model gives for it.

Right now HeaderUIModelCollector holds a FarmPlotDetailsFragment, takes non-null FarmPlotDetailsHeaderUIModel values, and calls fragment.applyHeaderUIModel for each one. So the plot-to-header mapping happens somewhere else, and the collector cannot be reused or tested without a fragment. I want it to sit between a FarmPlot? flow and a downstream FlowCollector<FarmPlotDetailsHeaderUIModel?>. It will call viewModel.createFarmPlotDetailsHeaderUIModel for every value and emit the result. This matches how ActivityForecastStateUIModelCollector is moving to wrap a downstream collector and use the view model.

On nulls, I will not skip or short-circuit them. A null plot goes to the view model, and whatever comes back, null included, is emitted, so the view model decides what an absent plot looks like. Callers in the fragment, and probably the view model's signature, need a look so they fit these types. A test should check two things. A null plot still reaches createFarmPlotDetailsHeaderUIModel, and its result is forwarded unchanged. A non-null plot's mapped model is emitted exactly once.